The mini HTTP server handles oversized and malformed request bodies badly. A Content-Length above the body limit raises an exception that the connection handler does not catch, so the client probably never gets a proper status. A negative Content-Length is reported as "too large". A body that ends before its declared length is zero-padded and passed to handlers as if it were complete. Oversized bodies should get a 413 with a JSON error, and the other two cases should get the normal 400.

Right now `readRequest` throws `IllegalArgumentException` whenever the parsed length is below zero or above `MAX_BODY_BYTES`. The caller only checks for a null return, so the exception escapes the per-connection code. Whatever outer handling exists probably just logs it or drops the socket without writing any reply. The read loop stops on end of stream, but `body` is still assigned at full size, so a truncated upload reaches the handler with trailing zero bytes. I'm keeping the exception as the "too large" signal, since it already carries a message, and catching it around `readRequest` to write `Response.json(413, ...)` with the message passed through `esc`, then returning. I'm not adding a third sentinel return value. A negative length is plainly malformed, so it joins the non-numeric case and returns null for a 400. After the loop, if `read < length`, I return null as well. I'll also update the comment above the null check to list all the 400 causes.

Tests should pin down the following. A body of exactly `MAX_BODY_BYTES` is accepted, and one byte over gets 413 with a JSON `error` field. A Content-Length of -1 gets 400. A declared length of 10 with 5 bytes sent and the client's output then shut down gets 400, and the handler never runs. The test has to close the write side rather than leave it idle, because an idle connection hits the socket timeout instead of a short read.